The video drag handler has a couple of confusing local names. The seek span, a length of time in milliseconds, is called `seconds`. `session` is a throwaway alias for `player.currentMediaItem` that implies something it is not. Readers misread the seek arithmetic because of these names. Rename or remove them so the code says what it does, and keep gesture behaviour exactly as it is.

In VideoDragHandler, both `finish` and the `onDrag` callback first copy `player.currentMediaItem` into a local called `session`. They use it only to compare its `mediaId` against `item.mediaId`. Nothing else reads that local, and the name hints at a media session object it isn't. In the SEEK branch, `val seconds = min(duration, 120_000L)` holds milliseconds. It is multiplied by the fraction of the width dragged and added to `startPosition`, which is also milliseconds. The comment about a 1000 px width, a 10-minute video and a 250 px drag moving 30 s only adds up if the value is in ms. So `seconds` is simply a misleading label. I'll inline the `currentMediaItem?.mediaId` checks and rename the span to `spanMs`. I'll leave the arithmetic, the clamp through `coerceIn(0L, duration)` and the throttle comparison with `lastSentPosition` untouched.

Inlining means `currentMediaItem` is read once per check instead of through a local. That matches the old behaviour, since the local was read only once anyway. Its null-safe handling stays the same: when the current item is null, `finish` skips playback control and `onDrag` returns early. Other files are getting similar tidying, such as `Gold` becoming `PlayerAccent` and `options` becoming `menuOpen`. Their references are updated with them, so I should grep that no old name is left. No new behaviour needs a test. At most, an existing check that a drag moves the expected amount and clamps at both ends should still pass.